The ad model classes use accessor names that say nothing about what they hold. The banner and dialog code reads an ad's width through `getPriority()` and its height through `getLevel()`. It finds the local media file through `getUrl()`, the HTML body through `getText()`, and whether the media is ready through `isEnabled()`. The ad record's id comes from `getStartTime()` and its type from `getName()`. Anyone reading the display code has to decode these mappings, and one comment already has to explain that `getStartTime()` is really the ad id. The accessors should be named for what the values mean, with display behaviour unchanged.

Right now the sticky banner's background task looks up the display record with `adDisplayStore.getAd(adIndexModel.getStartTime())`. It bails out with "ad media not ready" when the record is null or `isEnabled()` is false. It sizes the banner from `getPriority()` and `getLevel()` passed through `dpToPx`. It branches on `getName()` being "stdbanner" or "html". For a banner it takes the file from `getUrl()`, checks for a lowercase ".gif" name, and either wraps `"file://" + path` in an HTML page or decodes a bitmap. For HTML ads it uses `getText()`. The static banner, the shared banner preparation and the interstitial dialog all follow the same pattern with the same misleading names.

The problem is naming, not logic. A field called `priority` that holds a width in dp, or `startTime` that holds the key for `getAd`, invites someone to "fix" a call that is actually correct. The shared preparation code even carries a comment explaining that `getStartTime()` is logged as ad_id. Renaming at the source is the fix. In `AdMetadata`, the fields become `content`, `downloaded`, `downloadedPath`, `width`, `height` and `dimension`. In `AdRecord`, the id, type and cookie accessors get matching names. Once the accessor says "adId", that comment has nothing left to explain and can go.

I could add well-named getters that delegate to the old ones. That leaves two names for every value and keeps the confusion alive, so I'll do a straight rename and update every caller in one go. That covers the sticky banner's task and its `onProgressUpdate`, which reads the type again, plus the static banner, the interstitial dialog and the abstract banner's preparation and log lines. Whatever fills these models, likely the store or DAO that reads the database, calls the setters too and has to move with them. I still need to look at that code, and at any other users of the `AdRecord` accessors, so nothing keeps calling the old names. The store's column names probably stay as they are; only the Java side changes.

Behaviour should stay identical. The null check, the downloaded gate, the dp conversion, the lowercase ".gif" test and the HTML encoding of the click URL and image path all keep the same logic. The only difference is which accessor name feeds them. I need to be sure each new getter returns exactly the field the old one did. For example, `getWidth()` must return what `getPriority()` did, not something swapped with height.

A test should fill an `AdMetadata` through the new setters and check the sticky banner's dimensions are the dp-to-px of width and height respectively. It should check that a record with `downloaded` false still returns the next pooling interval. It should check that the lookup key passed to `getAd` is the record's ad id, and that the "stdbanner" and "html" branches pick up `downloadedPath` and `content`.